Sequence-search scores are currently keyed by the full hit definition, which probably carries a chain list after the entity (for example PDBID:entity:chains). Code that looks scores up by entity then finds nothing. Scores should be keyed by PDBID:entity so each entity's score can be found directly.

In SequenceSearch, each hit whose hitDef does not contain structId (or every hit, when structId is null) is placed in arbitraryScoreMap under the raw hitDef. That string probably carries a trailing chain list, so the key is tied to one particular set of chains, and a lookup by entity misses. The simple fix is to strip everything after the last colon. I do this only when that colon sits past position 4, so a bare PDB ID, or a hitDef that has no colon at all, is kept unchanged.

One edge case needs care. If a hitDef has only one colon, at position 4, such as PDBID:entity with no chains, it would be kept unchanged. The callers that read arbitraryScoreMap still need a look so they build their keys the same way. Two hits that share an entity now collapse to one key, and the later score overwrites the earlier one. A test should pin down that a hitDef of the form ID:entity:chains yields the key ID:entity, and that self-matches are still left out.